The column and today think-tank lists misbehave when the first load produced no list. If the user then pulls to refresh or loads more, the fragment builds a bare, empty adapter and pushes the new page into it. That does not match how a normal first load sets up the screen. In that situation the arriving page should be displayed exactly as a first page would be, so the list looks and behaves the same either way.

In the column fragment's handler, MSG_TOP_INDEX and MSG_BOTTOM_INDEX both check whether thinkTankAdapter is null. If it is, they call mainActivity.showProgressBar(1), build a ThinkTank_ColumAdapter around a fresh empty list, and set it on mListView. The top case then calls refreshData on it and assigns listData. The bottom case passes its own empty listData into the adapter and calls addNew. This duplicates the first-load setup by hand, and the two cases already differ in how they handle listData. The today fragment has the same pattern, and its comment on MSG_INDEX_TODAY says as much.

I'd rather not keep a third and fourth copy of the adapter setup in sync. When the adapter is null, I'll re-dispatch the same payload synchronously through handleMessage(obtainMessage(MSG_INDEX_COLUM, msg.obj)) and break. This makes the page go through the real first-load path. Calling handleMessage directly instead of sending a message keeps it in order with the pull-down completion that has just run, and it avoids a frame where the list is still empty. The cast of msg.obj moves below the null check because it is only needed on the refresh and append path. The bottom case in the column fragment no longer assigns listData itself, and the top case skips its listData assignment and whatever follows it. I still need to confirm that MSG_INDEX_COLUM sets listData and does the rest of that setup. The today fragment gets the same treatment with MSG_INDEX_TODAY, and its comment is updated to match.

A test should pin down two things. First, with a null adapter, a top or bottom message leaves an adapter showing exactly that page, the same as after an index message. Second, with an adapter already present, refresh still replaces the data and load-more still appends.